When someone taps a tag suggestion while the compose box is empty, the app crashes instead of inserting the tag. Picking a tag should work whether or not anything has been typed yet, adding a separating space only when the existing text needs one.

On a TagEvent, ReshareEventDispatcher takes the tag name with a trailing space and reads the compose box text from composeBoxFragment's peer. It then checks whether the last character is a space so it knows whether to put a space before the tag. It reads that character with text.charAt(text.length() - 1). When the text is empty, that index is -1, so charAt throws and the tap crashes the app instead of appending the tag.

The smallest fix is to test !text.isEmpty() before looking at the last character. An empty box then gets the bare tagName, which is right because there is nothing to separate from. I keep the space logic unchanged otherwise: text ending in a space gets tagName as is, and anything else gets " " plus tagName. I am not changing how text is read or appended. A test should cover the empty box, text ending in a space, and text ending in a non-space character, and check the exact text that gets appended in each case.